The WeChat login callback activity has some untidy spots. The phone number goes through a pointless `toString()` before the blacklist check, the blacklist callback parameter has a vague name, and one error log hardcodes its tag. These should be tidied so the login flow reads clearly and logs consistently.

In the login response handling, when the user is already bound, the code builds a local `phone` from `bean.getPhone().toString()` and passes it to `verifyBlackList`. Since `getPhone()` feeds a `String` parameter, the `toString()` adds nothing. It would also throw if the phone were null, while passing the value straight through lets `BlackListPersenter.verifyBlackList` receive it unchanged. I'll check how that presenter treats a null phone. In the `Function1<Boolean, Unit>` callback, `aBoolean` says nothing about meaning. Renaming it `passed` makes the branch read as "passed the check, so `loginByWx`, else `finishOperation`".

The JSONException handler logs with the literal "WXEntryActivity". I'll switch it to `TAG`, which I expect the class or `BaseActivity` defines. That needs confirming before relying on it, because the value it holds may differ from the literal. None of this should change behaviour for non-null phones, so a test only needs to show that both blacklist outcomes still route to `loginByWx` or `finishOperation` as before.